In the forum post list, answer rows sometimes show stale data after scrolling. If an answer has no author name, no author image or no answer body, the row keeps the name, picture or text of whatever answer last used that view, so replies look misattributed. Separately, in the "Edit your post" dialog, pressing OK with an empty field shows the "required" error but the dialog closes at once, so the user never sees the error and loses the edit. Rows should show only their own data, and the dialog should stay open until valid input is submitted.

The answer branch of onBindViewHolder, the one that handles AnswerViewHolder, only writes to its views when the data is present. When getName() is non-empty it sets answeredByText. When getImage() is non-empty it starts a Picasso load into userImage. The answer body goes through a branch that chooses between answerText and answerWebView. When any of these values is missing, nothing is written. Because RecyclerView recycles holders, the view keeps whatever the previous binding left: another user's name, a loaded avatar, or a WebView still visible with old content. So the cause is binding that only covers the happy path, not bad data.

The fix is to give each of those conditionals an else that resets the view to a neutral state. I clear the name to an empty string. For the image, setting the placeholder alone is not enough. A Picasso request started by an earlier bind could still finish later and overwrite the view, so I call Picasso.get().cancelRequest on userImage first and then set R.mipmap.user_icon_placeholder. That is the same placeholder the load path already uses, so a missing image and a pending image look the same. For the body, I clear answerText, make it visible and hide answerWebView, so no stale web content stays on screen. I could reset everything in onViewRecycled instead. But keeping the reset next to the matching set makes each branch complete on its own, and it follows how the rest of this method is already written.

The edit dialog has a different cause. A listener passed to AlertDialog.Builder.setPositiveButton always dismisses the dialog after onClick returns, so the userInput.setError path has no effect the user can see. The usual fix is to pass null as the listener, show the dialog, and then attach my own View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). A button listener set that way does not dismiss the dialog on its own. I keep the existing validation and request logic in a DialogInterface.OnClickListener held in a local variable, and the button listener calls into it. Because nothing dismisses the dialog automatically anymore, I add dialog.dismiss() at the start of the valid-input branch. getButton only returns a button after show(), so I keep the returned AlertDialog and wire the listener after that call. The negative button stays as it is, and setCancelable(false) still stops the dialog closing from outside taps.

Edge cases: with the else branches in place, a row with an empty name shows blank text rather than a fallback label, which seems acceptable. Tapping OK repeatedly with empty input should just keep showing the error.

A test should bind a holder with a full answer, then rebind the same holder with a post that has an empty name, image and body. It should check that the text is empty, the placeholder drawable is set, answerText is visible and answerWebView is GONE. For the dialog, tapping OK with empty input should leave it showing with the error set, and valid input should close it and send the edit request.